The purchase session's field names don't match what they hold. The transaction id sits under "dialog message", the PIN under "transaction id", and a "progress dialog shown" flag is called "cancelled". Anyone reading the listeners or handlers is misled, so the names should match what the fields actually carry.

Today this listener gets the transaction id from `session.getDialogMessage()`, and a comment has to explain that the dialog message stands in for the transaction id. The same trick appears in `MobileDataCallback`, `SmsExpectListener`, the receipt code in the payment handlers, and `ParseMtMessageOperation`. Meanwhile `getTransactionId()` on `PurchaseSession` returns the PIN that `PinUpdateRequestRunnable` sends. `cancelled` really records that the progress dialog was shown, and `lastMessage` probably carries a phone number. I want every name to say what it holds, so the explanatory comments can go. I am renaming rather than adding accessors beside the old ones, because keeping both would leave the misleading names in place.

The trap is that `getTransactionId`/`setTransactionId` keep their names but change meaning, from PIN to transaction id. The PIN accessors have to become `getPin`/`setPin`, and every caller of the old pair needs checking, because a missed one still compiles and silently reads the wrong value. The other files in the project still need a search for remaining uses. A test should set distinct values through `setTransactionId` and `setPin`. It should then check that `storeTransactionId` and the receipt receive the transaction id, and that the PIN update request receives the PIN.